The data-layer Action classes, such as the conversation delete runnable, import `checks.Intrinsics` and `functions.Action` and call `Intrinsics.checkParam`. These do not match the real Kotlin runtime and RxJava packages the project uses. They should point at those libraries so the code compiles and links against them consistently.

Right now DeleteByIdRunnable implements `functions.Action` and guards its captured `this$0` with `checks.Intrinsics.checkParam`. It then takes the conversation DAO, asserts it is not inside a suspending transaction, and deletes the row inside a transaction. The names of those types and calls are unclear. The behaviour clearly matches RxJava's `io.reactivex.functions.Action` and Kotlin's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the same arguments and the same message string. I'll switch the imports and the call name and leave the delete logic and statement release alone.

This has to happen everywhere at once, not file by file. The sibling runnables (BulkInsertRunnable, ModelInsertRunnable, UiActionRunnable) need the same swap. ModelInsertRunnable also moves its callback from `lambdas.ActionCallback` to `kotlin.jvm.functions.Function0`, and any remaining references to the old packages across the project still need a look. A test should check that run() on a valid data source deletes only the matching conversationId. It should also check that a null data source throws the Kotlin null-parameter exception naming "this$0".